The printer constants class, and the Frame class next to it, spell out java.lang.String and java.lang.Boolean in full in field types, array creations, a method parameter and toString calls. Nothing needs the full name, since java.lang is always imported. The long form makes the declarations noisy, clashes with how the rest of the codebase writes these types, and suggests a name collision that does not exist. I want the plain simple names used throughout both classes, with no change in behaviour, values or visibility, so the code reads cleanly and matches normal Java style.

Right now PrinterConstants declares serialPortUuid, defaultPins and usbPermissionAction with java.lang.String. It writes the array creation for defaultPins as new java.lang.String[]. The three lookup tables, modelFields, settingFields and statusFields, are typed SparseArray<AbstractMap.SimpleEntry<java.lang.String, Integer>>, and getThrottleWindow takes a java.lang.String model. Frame does the same with its validFlag field typed java.lang.Boolean, its toString return type, and the three java.lang.String.format calls that print funcScope, funcOperate and crc. Every one of these can be written with the simple name, because java.lang is imported implicitly.

The one thing that could make the full name necessary is a class named String or Boolean somewhere in the same package, or a single-type import that would shadow java.lang. Either would change what the simple name resolves to. I need to check the package for any such type before switching. If one exists, the full names are doing real work and must stay. I am not adding an explicit import java.lang.String, because that is redundant and just moves the noise. I am also keeping Integer as it is, since it is already written plainly. ctpl.util.ByteUtils in Frame is a different case because it is not in java.lang, and tidying it is outside this job.

Since only the spelling of names changes, the bytecode should be the same. The constant values, the comment about null being folded into "" in getThrottleWindow, and the %02x formatting all stay as they are. No callers need to change. A clean compile is the main check. An existing test, or a simple new one, that asserts Frame.toString output for a negative byte still shows ff, and that getThrottleWindow still returns a fresh two-element array for null and for unknown names, would confirm nothing shifted.